When a new push token arrives before the user signs in, the profile update fails, and because nothing handles the error, the failure surfaces as an unhandled error. The app should ignore that failure quietly, since the splash screen sends the token again after sign-in.

Right now `onNewToken` calls `repository.updateUserProfile` with an `UpdateUserProfileModelWithoutCollege` carrying the token. It runs the call on `Schedulers.io()`, observes on the main thread, and calls the bare `subscribe()`. With no error consumer, RxJava sends any failure to its global error handler. That is probably what happens when the token refreshes before sign-in, because there is no user to update yet. The doc comment even says no error handler exists.

I don't want to add a retry or queue the token here, because the splash screen already re-sends it once the user signs in. Swallowing both outcomes is enough. A `subscribe` with a `(result, error)` callback that does nothing consumes the error. This assumes the repository probably returns a `Single`, which is what that callback form fits, and that still needs a check.

The repository can return null, and the existing safe calls already cover that case. I'm updating the comment to explain why the failure is ignored. A test should check that an erroring update from `onNewToken` does not reach the RxJava global error handler.